The report-building code wraps several values in conversions they do not need: a `toString()` on the exception remarks, on the left-align value for the contact cell, and `toDouble()` on the goods-return coordinates. These add compiler noise and hide the real types. I want them gone, with the generated HTML and the address lookup behaving exactly as they do now.

The footer remarks come from `job.remarks_exception?.toString() ?: cusRatingNotesAll`. That value is probably already a nullable String, so the safe-call `toString()` changes nothing: a null still falls back to `cusRatingNotesAll`, and a non-null value passes through as is. The contact row passes `ALIGN_LEFT.toString()` to `addTD`, and `ALIGN_LEFT` is probably already the String that `addTD` expects. The geocoder call converts `goodsRecRet?.latitude!!` and `longitude!!` with `toDouble()`, which suggests those fields are already Doubles. I will drop each conversion and let the compiler confirm the types.

The null handling must not shift. The `!!` on latitude and longitude stays, so a missing coordinate still throws inside the try, and the catch still turns it into a null result, as the comment there says. The remarks fallback and the "%s" replacement stay the same. The Java label helper gets the same kind of cleanup in its `VehicleAllocation` branch. Tests should check that the footer HTML is unchanged for null and non-null remarks, that the contact cell is still left-aligned, and that null coordinates still give a null lookup result.